ToggleState declares its fields with opaque types such as S.g0_2 and S.d0_2. It builds them through calls like S.d_2.Q(..., S.T_2.r) and S.d_2.O(0). Readers cannot tell that these are Compose snapshot state holders. The fields should use the real Compose runtime types and factories so the class is clear and easy to maintain.

Today ToggleState keeps three fields. enabled starts from the constructor argument, count starts at 0 and pending starts false. They are typed S.g0_2 and S.d0_2, and the constructor fills them through S.d_2.Q with S.T_2.r and S.d_2.O. From the class comment and how they are used, Q with T_2.r probably creates a mutable state with structural equality, and O probably creates an int state. I am naming them as androidx.compose.runtime.MutableState and MutableIntState, built with SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and SnapshotIntStateKt.mutableIntStateOf(0). The other route would be to leave the odd names and only add comments. That keeps the confusion, and nearby classes such as KeyDownGate, ExpandableState and LiveStates are getting the same rename.

The initial values and the equality policy have to stay exactly as they are. Accessors like isEnabled should still read the same objects. Callers that expect the old field types probably need the same type rename. I still need to check them. A test should confirm three things. First, a new ToggleState(true) reports enabled, pending false and count 0. Second, setting a value equal to the current one does not count as a change. Third, count behaves as an int state.